Loading group members crashes when the lookup of the current user's parent groups returns nothing. The code assumes at least one parent group exists. When none are found, the screen should show an empty member list instead of failing.

In the background task, the branch shown first calls `activity.dao.findUserGroups` with `activity.parentGuid` to get `partents`. It then reads `partents.get(0).getXhGroupGuid()` to fetch the sibling groups, and finally appends `partents` to `activity.members`. If the first query returns an empty list, `get(0)` throws an out-of-bounds exception inside `doInBackground`. That probably kills the task, or the app, before any members reach the UI. A user with no matching parent group has no members to show, so the right outcome is an empty list, not an error.

I guard on `partents.isEmpty()` and assign a fresh `ArrayList` in that case. I prefer an empty list over null so that code reading `activity.members` later doesn't need its own null check. I still need to confirm `ArrayList` is imported. The non-empty path stays unchanged. A test should stub the DAO to return an empty parent list and assert that the task completes with an empty, non-null member list.